In BaseTitleFormView, the local variable holding the top separator line has the misleading name "venericalLine". It is unclear, and it reads like a misspelling of "vertical". The line is actually a horizontal strip at the top. It should get a name that says what it is, so the code is easier to read and maintain.

When mTopLineHeight is greater than zero, BaseTitleFormView builds a View the full width of the parent and mTopLineHeight tall. It aligns it to the parent's top, gives it the id R.id.form_top_line and the colour mTopLineColor, and adds it. The local holding this view is called venericalLine. Whatever that name was meant to say, it doesn't describe a horizontal line at the top. The id already calls it the form top line, so renaming the local to topLine brings it in line with the id and with mTopLineHeight and mTopLineColor.

The variable is local to this block, so the rename reaches nothing else. The id, the layout rule, the colour and the height condition all stay exactly as they are. Nothing else should need to change. If tests exist, they should confirm that a view with id form_top_line still appears only when mTopLineHeight is positive, with the same colour and height.